The recruitment entity classes have generic names, such as the show-room topic entity this fair-info screen reads. That makes them easy to confuse with entities from other areas of the app. Recruitment entities should be clearly marked as such by name. Every screen that passes or reads them must keep working.

This activity's pullxml() casts the "infos" serializable extra to ArrayList<QueryValidShowRoomTopic>. It then loops over it to fill contexts for the five title rows. The screens that call it are probably the fair search and the fair list. They build that list from ParseXmlInfo.queryValidShowRoomTopic and pass it along. I am giving the recruitment entities a ZP prefix, and the base-info user entity an SB prefix. That way each class name shows which area it belongs to, instead of relying on package placement or comments.

The cast is unchecked, so a stale element type on either side would not fail at compile time. It would fail at get(i) inside the try block, and there it is only logged. So the sender and every receiver have to move to ZPQueryValidShowRoomTopic together. That includes the parser's return type, QueryZPHGGSelectActivity and FindZPHGGActivity. The sibling renames, ZPQueryNewOrgRecruit, ZPQueryPostInfo, ZPQueryPostInfoDetail and SBUserInfo, follow the same pattern in their own screens. A test should open this screen from a real search result and check that the topic, dates, address and organiser fields fill in as before.